H5 pages are always fetched from the network. The app neither caches page resources nor uses the offline packages the gateway publishes, so pages load slowly and fail without a connection. Page caching and offline packages should work from app start. They should use the app's configured resource and service addresses. Interception should follow the app's existing H5-cache setting, so it can be switched on later from the test settings screen. Creating the Application more than once in a process must not crash; Robolectric tests do this.

In the application class, `initH5CacheConfig` and `initOfflineConfig` are declared `native` with no Java body, and `onCreate` never calls them. Neither the H5 cache service nor the offline package service is ever set up. I will give both methods real bodies and call them from `onCreate`. Both calls go after `initRequestConfig`, which probably sets the addresses `ServiceUrlManager` returns; that still needs a check.

For the cache, `YTWebViewManage.h5CacheSwitch` will follow `getConfig().isUseH5Cache()`. The setting only turns interception on or off. The service itself is always built and started, so the test settings screen can enable the cache later without restarting anything. The version file and block configs live under the resource address at `h5cache`, so the check base is `getResourceAbsUrl("h5cache")`. Resources are the pages' own URLs, so the download base is `getResourceBaseUrl()`. I will turn pre-caching on and write debug logs only in debug builds.

For offline packages, the gateway lists them at `getServiceBaseUrl()` plus `DefaultCheckService.DEFAULT_PACKAGE_INFO_URL`. The packages serve pages under the resource base, which becomes the remote server URL.

The main edge case is a second Application creation in one process, as Robolectric does. `H5CacheService.init` used to throw when called twice. In its own file it now stops the running checks and replaces the config, so calling init and then start again is fine. `OfflineService.init` probably still throws `IllegalArgumentException` when it is already set up. I will catch that, return without calling start again, and keep the first instance, as the doc comment will say. I could add an "is initialized" guard instead, but the cache service no longer has `isInited`, and the offline service's API is fixed. The catch keeps that quirk inside this class.

A test should create the Application twice under Robolectric and check that neither creation throws. It should check that the cache service ends up with the resource-based check and download URLs and that the offline service is started only once. It should also check that the interception switch matches the config's use-H5-cache value.